Toasts across the app go through a utility call with a cryptic one-letter name. ChangePswActivity calls ToastUtils.b, and other screens import a class named m0 from the Blankj utilcode package and call m0.b. The intent of these calls is unclear, and they depend on a name that may not exist in the library's real API. The password-change screen should use the library's readable short-toast call, with unchanged messages and behaviour.

In ChangePswActivity every user-facing message goes through ToastUtils.b. That covers mismatched passwords, a missing new or old password, request failure, success, the server's msg, and the "网络不给力" fallback. The name says nothing about what it does. The same pattern shows up elsewhere, for example m0.b in the course fragments, MineFragment and the adapters. Each of those sites is moving to com.blankj.utilcode.util.ToastUtils.showShort, so this file should match. The change is a straight rename of the call. It must not reorder anything: the toast still fires before finish() on success, and on any failure the screen stays open with its fields filled in.

I'm keeping showShort rather than picking showLong or writing a local wrapper, because the other files standardise on showShort. A wrapper would only add another name to learn. One edge case is res.msg, which may be null, so I should check how showShort handles a null CharSequence. This file already refers to ToastUtils by name, so it probably needs no import change, but I'll confirm the import resolves to the Blankj class. The remaining m0 users elsewhere need the same treatment. A test should check that each branch shows the same text as before, and that finish() runs only when res.ok is true.